The data model classes are full of accessors that nothing uses. Response models such as BaiduWangPanMedia have setters that app code never calls, and request argument classes have getters that are never read. This dead code clutters the classes and hides which direction each type flows. Trim each class to the accessors it actually needs.

BaiduWangPanMedia is a response model. App code reads it through getFsId, getDLink, getDuration, getThumbs and, on the nested Thumbs class, getUrl1. It also has setters for each of these fields, which nothing in the app seems to call. Other classes follow the same pattern. Response types like Training, FlashCard, UserInfo and Version keep write accessors that are probably unused. Request types like LoginBySmsArgs and UpdateFlashCardArgs keep getters that only the serializer would touch. I plan to drop the unused half in each class: setters on the read side, getters on the write side. Then each class shows which way its data moves.

The risk is reflection. If the JSON library fills or reads objects through bean accessors and not fields, it will break. I still need to confirm it is field-based, probably Gson, and check call sites with a search. Anything still used stays, such as getCurrentFrameTime and isFile. A test should check that a response with dlink and thumbs url1 still parses into BaiduWangPanMedia, and that the request args still serialize every field.